Several files import types under local aliases, for example `lordemex.fenrivex.api.v1.Job` imported as `JobType`. The same class therefore goes by different names across the codebase, which makes searching and reading harder. Refer to these types by their real names everywhere, with no change in behavior.

In FormData, `Job` is imported as `JobType`. That alias is used for the `job` property type and in the parcel creator's `JobType.valueOf(parcel.readString()!!)` call. Other classes use the same alias, including both `JobValue` classes, `IdentityState.SelectJob`, `IdentityInputState` and the LorraZo input link. `LendingLoanReceiptMethodType` is aliased the same way as `LoanReceiptMethodType`, and `PaymentFee` as `PayoutFee`. The aliases add nothing and hide the real type name, so a search for `Job` misses these usages.

I plan to drop the `as JobType` alias and use `Job` directly. In this file that means the import, the constructor parameter and the `valueOf` call. The parcel format is untouched: the enum is still written and read by name in the same order, so `valueOf` behaves exactly as before. Aliasing the other way is not an option, because I need `Job` itself not to clash with anything else in scope. Every file that imports with the alias can change on its own, since a Kotlin import alias is local to its file. It is probably worth grepping for any remaining `as JobType` imports. Compiling, plus a parcel round-trip test on FormData, should show that nothing changes.